LambdaAdapter still types its callback arguments and casts as the project's own ZeroArgFunction, and it uses Composer and Function2 without importing them. Neighbouring classes such as DispatchInvoker2, WakeupInvokeAction and TrafficStatsContent are moving to the standard Kotlin function types and the Compose runtime types. Callers will soon hand this adapter standard zero-argument lambdas, so it needs to accept and cast to those same types. Otherwise it will not line up with the rest of the package and may fail to compile or fail at runtime.

LambdaAdapter is one Function2 that backs several composable calls, and the constructor sets `kind`. For kind 0, the first constructor stores two zero-argument callbacks in `first` and `second`. For kind 1, the second constructor puts a CacheMode in `second` and a callback in `first`. In `invoke`, the stored Objects are cast back per case and the Object argument is cast to Composer. Both the parameter types and these casts name ZeroArgFunction. The class already implements Function2 and casts to Composer, but neither is imported, so those names probably do not resolve to the real androidx and kotlin types right now.

The related classes now take `Function0` and import `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces. I want this file to follow the same convention. I'll change both constructor signatures and the casts in cases 0 and 1 to Function0, and add the three imports. A small bridge type would also work, but it would keep two parallel function types alive. The casts must match what callers actually pass, so using one type throughout is simpler.

The class comment mentions three composable calls, and only two constructors are in this part. The third constructor and its `invoke` case still need a look for any leftover ZeroArgFunction. Call sites elsewhere that build LambdaAdapter also need checking so they pass Function0. The trailing int and the Integer argument behave as before. A test should build each kind with plain Kotlin lambdas, invoke the adapter with a Composer and an Integer, and confirm that no ClassCastException occurs and that the right callee receives the stored callbacks.